The sign-up view model no longer fits the code around it. Its register flow still reaches the user service and its error and result handlers through types and members the registration use case no longer offers. The OTP screen and the sign-up screen's change callback read its state under names it lacks, such as the busy flag, the registered user, the failure and the confirmation message. They also submit through `submitSignUp`, which does not exist. Registration should work again, and both screens should observe the same state the result handlers already write. Nothing should change for existing callers.

Today `register` builds a `RegisterRequestBody` from the `SignUpUserInput` (email, name, phone, source, country code and so on). It takes `termsUseCase.dataSource`, a `UserDataSource`, and calls `service.register(body)`. The response is mapped through `ApiResultHandler(termsUseCase, 1)`, errors go through `ErrorHandler(14)`, and each success goes through `ApiResultHandler(termsUseCase, 2)`. The use case's composer then wraps the stream. `PanelFlagSetter` runs on terminate and after terminate, and the two `SignUpResultHandler` instances receive the result and the error. The state the screens care about lives in `loading`, `nameError`, `emailError`, `passwordError` and `confirmError`.

The breakage has two sources. First, the registration use case now exposes its repository as `userRepository`, a `CredentialedClient` whose endpoint is `client`. The error step is `handlers.ErrorAction`, and the mapping and success steps are `app.remote.UserTermsTransformer`. I switch the imports and that one chain over and keep the rest of the pipeline as it is. Second, the OTP screen and the sign-up change callback read fields like `hasAccount`, `userResult`, `signUpResult`, `error`, `message` and `otpError`, and they call `submitSignUp`.

I could rename the existing fields or add new independent ones, but both choices are worse. Renaming would break everything that reads the current names. Separate fields would need copying whenever a result handler writes, and the handlers put the registered user into `nameError` or `emailError` and the failure into `passwordError`. Making each new name a final reference to the same observable object means one write shows under every name and no syncing code is needed. The profile view model gets the same treatment. `submitSignUp` only delegates to `register`, so there is a single request path.

Some details need care. The aliases are field initializers, so they capture whatever `loading`, `nameError`, `emailError`, `passwordError` and `confirmError` hold at that moment. I need to confirm those originals are declared above the aliases and initialized at declaration, not in the constructor. Otherwise the aliases would hold null. Several names share one object, for example `hasAccount` and `signUpError` both point at `loading`. A change callback on either one fires for both, and the screens must expect that. Typed aliases such as `ObservableField<User> userResult = nameError` depend on the original's declared type, so I need to check that they compile. After the switch, `ApiResultHandler` may still be imported, and whether anything else uses it needs a look. The comment above the chain still names `ErrorHandler` and `ApiResultHandler`, so it should probably be brought in line.

A test should check several things. `register` sends the built body through `client.register`. A success written by the result handler appears under `userResult` and `signUpResult`. A failure appears under `error`, `otpError` and `registrationError`. The busy flag appears under `hasAccount`. `submitSignUp` behaves exactly like `register`.